Several classes in this package mark their non-null fields, parameters and return values with an annotation called NonNull2. Nullable values in the same classes already use androidx.annotation.Nullable. The NonNull2 marker is unclear and does not match the androidx pair, so lint and Kotlin callers probably cannot use it as a nullness hint. I want every NonNull2 in these classes replaced with the androidx non-null annotation. That makes nullness contracts consistent and lets tooling read them. Behaviour must not change: the explicit runtime null checks stay exactly as they are.

The builder class has several fields annotated with NonNull2: theatersById, theaterManager, state, moviesById, performances, showDates, amenityIds, performanceAttributeFilter and attributeFilter. So do the constructor parameters values and theaterManager, the getState return value and the setState parameter. The file already imports androidx.annotation.Nullable for location and the other nullable fields. NonNull2 has no matching import in the lines I have, so where it resolves from is unclear. It is not the annotation that Android lint and Kotlin interop read for nullness. The result is half a contract: nullable spots are marked in a way tools understand, and non-null spots are not.

The fix is to import androidx.annotation.NonNull next to Nullable and swap each NonNull2 for it. The same swap applies to ConcessionsComposablesKt, DefaultValues, AdUrlBuilder and whatever other files use NonNull2. I am not deleting the annotations. Their documentation value is the point. I am also not touching the Intrinsics.checkNotNullParameter calls in the constructor and setState. Those are the runtime enforcement, and keeping them means a null still fails in the same place with the same parameter name. Once no file references NonNull2, the annotation itself probably can go. I still need to search the project before removing it.

A few edge cases. Some files may already import a different NonNull, for example a javax or jetbrains one, which would cause an import clash. I need to check each file before adding the androidx import. Annotation placement has to stay the same: field, parameter or method return. Otherwise the meaning changes, for instance for setState's "<set-?>" parameter. The mutable fields state and showDates keep their non-null annotation even though they get reassigned. The showDates comment says it is replaced rather than cleared, so it is never null.

There is no behavioural change to test. The useful checks are a build that compiles with the androidx import, and a project-wide search showing no NonNull2 remains. A small test could still confirm that passing null for values or theaterManager to the builder constructor throws, and that setState rejects null. That would show the runtime checks survived the annotation swap.